The settings accessors used by the VPN services and the main activity have names that say nothing about what they hold. The getters named "flag off", "stored label", "stored region", "stored server", "stored host" and "stored list" actually hold the UDP resolver switch, the UDP resolver address, the SOCKS port, the two custom DNS servers and the per-app list. The "user email" and "int value" setters really record the tunnel type and tunnel mode. This makes the tunnel setup code hard to follow and easy to break. I want these accessors named for what they mean, with exactly the same behaviour and stored data.

In `setupVpn`, the session tag is built from a fixed prefix plus `settings.getStoredRegion()`. That value is appended where a port belongs, so it is really the SOCKS port. `storedLabel` comes from `getStoredLabel()` only when `getFlagOff()` is true. The UDP resolver dialog in the activity shows that pair is the UDP resolver address and its switch. In the connect branch, `getFlagOn()` decides whether `dnsServers` is built from `getStoredServer()` and `getStoredHost()` or from the first system DNS server. The dialog fills its primary and secondary DNS fields from those same two getters. `getStoredList()` supplies the app list handed to `ConnectTask`. None of these names says any of this. "Flag off" is the worst: it reads as the inverse of "flag on", but it is an unrelated switch.

The fix is to rename rather than wrap. I will call them `isCustomDnsOn`, `getDnsPrimary`, `getDnsSecondary`, `isUdpResolverOn`, `getUdpResolver`, `getSocksPort` and `getAppList`, and rename `setUserEmail`/`setIntValue` to `setTunnelType`/`setTunnelMode`. I could add aliases next to the old names. That would leave two ways to read the same setting, and the misleading names would linger in new code. Every caller sits in this project, so a straight rename is cleaner. The comment in `setupVpn` that explains when `storedLabel` is non-null names the old getter, so it needs to follow the rename too.

Behaviour must not move at all. The `labelMismatch` expression, the order of the DNS pair (primary first, then secondary), and the fallback to `FileUtils.getDnsServers(this).get(0)` all stay as they are. That fallback still throws on an empty system list, and I am not touching it here. I also want the renamed accessors to keep reading and writing the same underlying preference keys. If they did not, users would lose their saved DNS, resolver and app-list choices after an update. I still need to confirm that in the settings class. Some local variables such as `flagOn` and `storedLabel` keep their old names. Renaming them is tempting, but it is optional and not needed for correctness.

Other callers have to change in step. These include the SSH tunnel service's `establishVpn` and connect path, the DNS and UDP resolver dialogs in the OpenVPN client activity, and `setDefaultPrefs` and the server-loading code in the base activity. Further files probably reference these accessors as well. A project-wide search for each old name is needed so nothing is left that no longer compiles.

A test should check that each renamed getter returns what was stored under its setting. It should also pin down that, with custom DNS on, the DNS array is primary then secondary. With the UDP resolver switch off, the resolver passed to setup should be null. The session tag should still be the fixed prefix followed by the SOCKS port.